The view bindings for the chat unlock options sheet and the chat detail header look up their clickable views through a helper with an opaque name, `Utils.b`. Readers cannot tell that a missing view is treated as required. The lookups should use the descriptive required-view helper so the binding code reads plainly.

In ChatUnlockOptionsBottomSheetDialog_ViewBinding, the constructor gets the unlock-chat button and the do-nothing button by calling `Utils.b` with the source view, the id and a description such as "method 'unlockChat$app_productionReleaseUnsigned'". It then stores each view and attaches a DebouncingOnClickListener that calls the target method. What `b` does is unclear from its name. The description strings and the way they are used suggest it is the required-view lookup, so I want to call `Utils.findRequiredView` instead. The arguments stay the same, and the field assignments and click listeners stay as they are.

The same `Utils.b` pattern shows up in ChatDetailUserHeaderView_ViewBinding for the avatar and the second touch area. Both of those call showDetails(), so I rename those calls the same way. I still need to look at whether other binding classes call `Utils.b` and whether `b` can go away completely. I also need to confirm that `findRequiredView` throws with the given description when the id is missing. A test should check that binding an inflated layout attaches both click handlers. For example, clicking the do-nothing button should reach doNothing$app_productionReleaseUnsigned and should not just close the dialog.